TasksActivity passes bare integer resource IDs to bindingInflate, setTitle and Tip.show. Nobody can tell which layout or string is meant, and any resource regeneration can silently point them at the wrong thing. The screen should refer to its layout, title and success message by name.

Today onCreate inflates the layout with bindingInflate(2131492924) and sets the title with setTitle(2131887287). The success consumer for the mission reward request calls Tip.show(2131886547) and then fetchInfo(). Those literals only work while the generated R values stay fixed. Adding or removing any resource can renumber them, and then the screen inflates a different layout or shows the wrong text, with no compile error. The fix is to use the symbolic R references: R.layout.activity_tasks, R.string.task_center and R.string.get_success. The same cleanup is going through other screens, such as UserCenterActivity, PhoneActionCaptchaFragment and VoiceActivity, so this file should follow the same pattern.

Behavior should stay identical. I need to confirm that each name actually resolves to the resource the literal pointed at. That means activity_tasks must still provide taskRecyclerView for the binding. It also means task_center is the right title and get_success is the toast text. A quick check should open the screen, confirm the title and list render, and claim a task to see the success tip.